The click dispatcher that most screens and widgets share is still called ClickDispatcher2. That name says nothing about its role, and the "2" suggests a second or leftover copy. It should have a descriptive name that says it routes click actions for screens. Its behaviour and action numbers stay as they are.

Today WalletFragment wires withdrawButton to new ClickDispatcher2(this, 26), and its class comment refers to "ClickDispatcher2 26". The same class is used for action ids across fragments, activities, dialogs and small helpers: clear text 0, password toggle 2, rating box 4, notice close 12, orders 20, pay 21 and others. The "2" suffix carries no meaning, which makes these call sites hard to read. The class is really a screen-level click router keyed by an integer action, so I'm renaming it to ScreenClickDispatcher. I'm keeping the action numbers unchanged rather than splitting the class into per-screen listeners. That keeps behaviour identical and the change mechanical.

The rename has to reach every construction site, every import from unnamed, and the comments that cite it by name. In this file that means the doc comment and the withdraw button listener. The dispatcher class itself, and any callers in files I haven't updated yet, still need a look so that nothing keeps referring to the old name. A test should confirm that the withdraw click still triggers action 26 and that the other ids route as before.